The channel that the app shows and reports is not the one that requests send. If the app or a request reads the channel before the install referrer arrives, requests can keep an empty or stale channel in their `ch` parameter, even after the referrer or the 30-second default has set it. There should be one source of truth for the channel, so that every reader sees the same value as soon as it is known.

Today OSVideoSdkDelegate.getChannelId returns ChannelStore.getChannel(activity). The about screen and FeedbackConfig also read from ChannelStore, and ChannelStore.scheduleChannelCheck calls setChannelIfEmpty with "10000000" after 30 seconds. The request side, ORequest.getCommonParams, probably gets its channel through the SDK and not through ChannelStore. The likely cause of the mismatch is that the app and the SDK each keep their own copy. So I'll make the SDK's InstallTracker the only place that holds the channel. Every app reader, including getChannelId here, will go through InstallTracker.getChannel, and the 30-second check will call InstallTracker.initChannel instead. I'll keep ChannelStore as a thin scheduler rather than keeping two stores in sync.

The edge case is ordering. Reads that happen before the referrer arrives must return "" and must not stick. The test should read the channel, then deliver the referrer "utm_source=2301". It should then check that both getChannel and the common params carry 2301. Finally it should run the 30-second check and confirm it does not overwrite 2301. AppShellTest has to seed the channel through initChannel.